Several test classes each carry their own identical private helper that runs a one-parameter SELECT COUNT(*) query and returns the number. The copies can drift apart and add clutter. The tests should share a single helper so that every count-based check behaves the same way.

In TaskUtilsTest, a private static count(sql, id) opens a connection from RelationalAPI and prepares the statement. It binds the id as a long, reads the first row and returns its first column. The same method appears word for word in TemplateTaskUtilsTest, LeaveUtilTest, WOTemplateUtilTest and QueueUtilTest. TestRows in the server test package already exists as the shared place for tests that touch their own rows, so a public static count belongs there. Each class can then static-import it. This is better than a new base class because these tests do not share a hierarchy, and a static import keeps every call site exactly as it is.

The behaviour must stay the same. It still calls rs.next() without checking the result, which is fine for COUNT(*) because that query always returns a row. In each file I also need to drop the Connection, PreparedStatement, ResultSet and RelationalAPI imports that nothing else uses. Some classes still use them, for example QueueUtilTest's executeUpdate, so I check file by file. The existing assertions that use count serve as the test.